Array methods are less faithful to Ruby than they should be. Indexing or assigning with a Symbol, as in `[1][:a]` or `[1][:a] = 2`, should raise "TypeError: Symbol as array index". Today it does not. Also, `map`, `collect` and `collect!` should see changes the block makes to the receiver while iterating, such as elements appended or deleted mid-loop. Today they don't, so results differ from MRI.

`aref` and `aset` check the argument count and then pass `args[0]` straight into `RubyNumeric.num2long` or the single-argument path. A Symbol never gets the TypeError Ruby gives. I reject a `RubySymbol` first argument right after the count check in both methods, with the message "Symbol as array index". A symbol in a later argument, such as a length, still follows the existing conversion path. I am leaving that alone here.

`collect` copies `list` into a new array up front, and `collectInto` walks the target's own elements. So a block that appends to or deletes from the receiver has no effect on what is yielded. I change `collectInto` to walk the receiver's `list` and re-read its size on every step, yielding the live element. When a block is given, `collect` starts from an empty result. Since the target can be no longer than `i`, either because it starts empty or because the block shrank the receiver, I pad it with nil before setting index `i`. That padding matters most for `collect!`, which probably passes the receiver itself as the target. If the block deletes earlier elements, `set(i)` would otherwise go out of bounds. Without a block, `collect` still returns a copy. Tests should pin down appending during `map` (`[1]` grows to `[1, 2, 3]`), deleting during `map`, deleting twice inside `collect!` (ending as `[3, 2]`), and both Symbol index errors.